Two things go wrong on the match screen. First, once a match ends and the result message is up, the result is dismissed at once whenever touch is enabled and the pointer is already resting on the play field. The player never gets to see who won. Only a fresh tap or a confirm key should close it. Second, the item panel's background and its select and close labels are drawn at camera-shifted positions, so they drift off-screen when the camera has scrolled. They should stay fixed to the screen.

The result dismissal sits in the `else if` branch of the update logic. It fires when `statusMessage` is non-empty and either `GameCanvas.tapped` covers the area above the bar, or key 5, 12 or 13 is pressed. The tap half is gated on `GameCanvas.touchEnabled`, which is a capability flag and not an event. So a pointer still held or resting on the field from earlier counts as a tap the moment the status message appears. I gate it on `GameCanvas.touchPressed` instead, so only a new press ends the match. I still need to check that `tapped` itself doesn't latch on stale state.

In `drawItemPanel`, the background `fillRect` starts at `Camera.cameraX`. The two `Fonts.body.drawText` calls add `Camera.cameraX` and `Camera.cameraY`. `IconRenderer.drawGrid` already takes plain x and y, and the panel is screen UI, so it probably draws in screen space with no camera translation. The offsets push it away as soon as the camera moves. I'm dropping the camera terms so the panel is drawn at 0, 5 and `GameCanvas.width - 5`, measured from `GameCanvas.height`. I'm not changing how the grid is positioned.

The match test should put the pointer on the field before the deciding shot. It then checks that the screen is still `GameScreen` after the result appears, and that a FIRE press goes back to the room. The room test's item taps should follow the centred grid layout, not fixed coordinates.